The network service interface declares many endpoints under the same single-letter method name `a`, told apart only by argument type. Call sites such as the pending-processes lookup give no hint of which endpoint they hit. Each endpoint should have a descriptive name so callers read clearly.

Right now ProductPendingProcessesModel builds its call with `create(newCustomHeaders, customEncrypted).a(request)`. That only resolves because `request` is a RequestProductPendingProcesses, and overload resolution picks the matching `a` in ApiService. Several other endpoints share that name: payment entities, their options and products, configurable payment, same-bank transfer, operation detail and cart checkout. Reading a call site tells you nothing, and an argument of the wrong type could quietly land on a different endpoint. I am renaming rather than adding comments at the call sites, because the name is the thing a reader sees.

The interface method becomes `getPendingProcesses`, in line with neighbours like `getFlowDefinition`. The other `a` overloads get renamed in the same pass, along with their callers in CartCheckoutModel, OperationsModel, ConfigurablePaymentModel, SameBankTransferModel and PaymentEntitiesModel. The annotations, request types and response types stay the same, so nothing changes on the wire. It still needs a look whether any other caller uses `a`. The compiler will catch any that do. A test should confirm the pending-processes call still posts to ProductSubscriptionPendingProcesses with the merged headers.